The new-vehicle search results list misbehaves during infinite scroll. If the search is replaced while a page request or the delayed load is still pending, the late result is still applied to the list now on screen. When loading a further page fails after some results are already shown, scrolling never tries to load again and the adapter is not refreshed. When there are no more pages, the adapter is told about the wrong removed position, so a real vehicle row can be treated as removed. Loading should only affect the list it was started for, and should recover after errors.

In `customLoadMoreDataFromApi`, the success and error listeners both work on whatever `vehiclesList` holds when the response arrives. The delayed runnable in the scroll handler does the same. It is posted on `baseHandler` with a 2000 ms delay after a null placeholder is appended. If `vehiclesList` is reassigned in the meantime, probably by a fresh search, these callbacks change the new list using page numbers and state from the old one. My fix is to capture the list reference when each request or runnable is created and return early if `vehiclesList` no longer points to it. Comparing references is cheap. It also needs no extra request-generation counter. It does rely on a new search assigning a new list rather than clearing the old one in place. I still need to check that every reset path does this.

The error listener only toggles `noResultsTV`. When items are already loaded, it leaves the adapter's loading flag set. It also never notifies the adapter, so the list stays stuck. In that branch I will call `mAdapter.notifyDataSetChanged()` and `mAdapter.setLoaded()` so the next scroll can retry. The empty-list branch keeps its current behaviour.

In the runnable's no-more-pages branch, the placeholder has already been removed when other items exist. The list is then one shorter, so the removed row's old position is `vehiclesList.size()`, not `size() - 1`. The current code points at the last real vehicle. I will pass `size()` and fix the comment to say "placeholder".

Tests should check several cases. A stale success, error or delayed runnable must leave a replaced list untouched. After an error with items loaded, a later scroll must start a new load. At the last page, the reported removal index must equal the placeholder's former position.